The account counter screen still calls helpers in the older style: the trade id getter on AppDefaults and the ApiCaller.apiCall wrapper. The rest of the app is moving to property access and a top-level API call helper. This screen should follow the same conventions so that it compiles against the updated shared code and behaves as before.

AccountCounterActivity builds the dinText label from a string resource and the trade id, which it gets through AppDefaults.getTradeId(). In loadRealInfo it runs getRealInfoSupplementNeed through ApiCaller.apiCall with the activity and true, then checks realResult?.code. Other screens are switching to property-style access, such as DeviceInfo.versionName, and to a top-level callApi taking the activity and a block, as CommentActivity does. So this screen should read AppDefaults.tradeId and call callApi with the same two arguments. I still need to confirm that the tradeId property exists on AppDefaults.

I keep the change mechanical. The popup shown when the account needs more info, the close-on-402 behaviour, and the code == 1 branch should all stay as they are. I also keep the nullable check on realResult. It is probably unneeded if callApi returns a non-null result, since CommentActivity reads result.code directly, but it does no harm. The import goes from ApiCaller to http.callApi. A test should confirm that the label still shows the trade id in parentheses and that a code of 1 from the supplement check still follows the same branch.